Several local variables in ArticleFinder have names that are misleading, misspelled or meaningless: a loop over itemprop elements is called `high`, the content-id lookup uses `id` for a collection and `number` for an element, a length counter is `cou`, a list of noindex tags is `noindenxes`, and a trailing element is the capitalised `E`. These make the article-detection logic hard to follow and review. I want the names to describe what each variable holds, with no change to how articles are found or cleaned, so future work on this class is easier and less error-prone.

This is a readability pass over ArticleFinder with no intended change in behaviour. In the itemprop check, the loop variable `high` walks the elements whose itemprop is articleBody and makes sure they all share the first one's parent, so `itemProp` is the honest name. In `findArticleById`, `id` holds every element whose ATTR_ID is "content" and `number` holds the single match. The method gives up when there is more than one match. Otherwise it subtracts the text length of the TAG_A links from the element's text length and returns null if the difference is under 500. I'm renaming these to `contentElements` and `contentElement`. I'm also moving the declaration of the single element to where it is first assigned, since the old up-front `Element number;` only made the flow harder to read.

One thing I notice and deliberately keep as it is: the links are selected from the collection (`contentElements.select(TAG_A)`), not from the single element. In that branch the collection holds exactly one element, so the result is the same either way, and I'm not making any logic edits. The remaining renames are `cou` to `length` in `calculateOwnText`, the misspelled `noindenxes` to `noindexes`, and the capitalised `E` to `last` in the loop that strips trailing empty non-image elements. That loop walks backward from the end and stops at the first element that has text or is an img.

All of these are locals, so nothing outside their methods needs updating. The other files changing alongside this are probably similar tidy-ups, but they still need a look. Any existing tests that feed sample pages through the finder should pass unchanged. If there are none, I'd want a couple of checks before calling this safe to merge. The content-id case needs coverage both at 500 characters of non-link text, where the element is returned, and just below it, where it isn't. Trailing empty elements should be trimmed while a trailing img is kept.